In ChoiceQuestion, the local variable that holds the "Not Applicable" option is named todoOption. The name is misleading: it suggests unfinished work rather than the NA choice. Rename it so the code reads clearly to maintainers, with no change in behaviour.

When naOptionNeeded is "Y" and optionList is not null, the constructor builds an Option labelled with R.string.NOT_APPLICABLE, keyed "NA", and with an id of this.optionList.size() + 1. It appends that option to optionList. The variable holding it is called todoOption, which looks like a leftover placeholder and does not match the nearby comment, which talks about NA and OTHER ids. I want to rename it to naOption so the name says what it holds.

This is a local rename only. The label, key, id calculation, guard condition and list insertion stay exactly as they are, so the numbering that the comment describes is untouched. The variable is scoped to this if-block, so no other code can refer to it and nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it could check that the NA id remains optionList.size() + 1.